Several branches of the two-argument dispatch lambda do not type-check, so the class cannot be built. The video-presentation branch calls a method on Media3's PresentationState whose name is unclear and which the library does not expose. The IM send-failure branch assigns a coroutine Job straight to a ResultChannel. The room-search branch treats its state as a StateHolder where a Compose MutableState is passed. The cancel button's border shape is typed as ValueHolder instead of a Compose Shape. Every branch should compile and keep its current runtime behaviour.

DispatchLambda casts its two captured objects and two arguments according to caseIndex. Four branches do not type-check. Case 9, the only branch that returns something other than unit, forwards to PresentationState.ʻ. The name is unclear and probably resolves to nothing. The listener body it is meant to reach is Media3's private observe$lambda$0. Case 14 writes a Job into a ResultChannel variable with no conversion. Case 18 casts to a StateHolder type, but the value passed in is a Compose MutableState; other parts of the screen code also hold their state that way. In the cancel-button code, DEFAULT_SHAPE is held as a ValueHolder and then passed to ClickModifiers.border, which needs a Shape.

For case 9 I cannot call observe$lambda$0 directly, because it is private. I route through PresentationStates.onEvents. It finds the method once by reflection, caches it, invokes it with the same four arguments, and returns its result unchanged, so the branch still passes that value straight back. Runtime exceptions and errors inside the listener are unwrapped so they surface as themselves; any other failure is wrapped in an IllegalStateException. If the method is missing, the error names it, rather than failing later with a bare reflection exception. I accept that this ties the code to a library-private name. Copying the listener body would duplicate logic that the library owns.

For case 14, ResultChannel.of wraps the Job. It treats the Job as the CompletableDeferred of the send, so later offers complete that deferred. A boxed Failure becomes Result.failure, and any other value becomes a success. The branch still allows a null message or a null errorCode. Case 18 only needs the cast changed to MutableState, and the border shape only needs its declared type changed to Shape. I import MutableState, Shape and Failure for these branches. I still need to check whether Failure is actually used in this file.

A test should drive case 9 with a real PresentationState and player events, and check that the result and any state updates match the direct library behaviour. It should drive case 14 with a CompletableDeferred and a null message and null errorCode, and check how that deferred ends up completed. It should also check that case 18 accepts a mutableStateOf value.